The view binding classes reference their layout and every child view by bare integer resource IDs instead of the generated resource constants. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and then bind would look up the wrong views or fail. Nothing at compile time catches this. I want every binding to refer to its layout and child views by resource name. Then a layout change that breaks a binding shows up as a compile error, not a crash at runtime.

Right now the inflate method of VideoPlayerBinding passes a fixed number to inflater.inflate. The bind method assigns a fixed number to id before each ViewBindings.findChildViewById call. The facebook player, the ad layout, the progress bar, the image button, the title text, the action button and the YouTube player are each checked for null in turn, and the method breaks out of the missingId block at the first one missing. The same pattern runs through AdListBinding, HomeFeedBinding, ListLoadingBinding, TabbedPagerBinding and probably more binding classes. The numbers only line up with the layouts by chance of the current resource table. They carry no meaning a reader can check. A resource regeneration would silently break them.

The fix is to import com.lanvotix.moregames.R and to replace each literal with its named R.layout or R.id constant, leaving the lookup order and the null checks untouched. I could look up IDs at runtime by string name through getIdentifier, but that is slower and loses the compile-time check that is the whole point. Regenerating the literals would only postpone the problem. Some field names don't match their IDs: titleText is bound from R.id.timer_text and actionButton from R.id.claim_button. I keep the field names as they are so callers don't change, and I keep the IDs as they are because the layout XML defines them.

The ad layout ID appears in VideoPlayerBinding, AdListBinding and HomeFeedBinding, and each passes that view to AdTemplateBinding.bind. All three must resolve to the same R.id.ad_layout. The same goes for footer_text, empty_text and loading_progress, which are shared across layouts. Since id is only assigned to a local int and never used in a switch, it doesn't matter whether the R fields are final. The other binding classes need the same treatment and the same import. A test should inflate each layout and confirm that bind succeeds with non-null fields. It should also remove one view and confirm the failure reports the expected resource, which is probably resolved from id.